If I open a monitor tile and leave the stream screen before its video starts, a media player still seems to get created and start afterwards, for a screen nobody is looking at. Leaving early should start nothing. Leaving after the stream starts should release the player.

When a tile in the monitor grid is clicked, a stream screen starts and, probably after a short delay, creates a MediaPlayer for the camera's stream. If the screen is paused, stopped and destroyed in that window, the pending work probably still runs. A player is then created against a dead screen and never released. The fix belongs in the stream screen's teardown. It should cancel any queued start and release a player that already exists. I prefer cancelling the queued work to checking whether the screen is destroyed inside the callback, because cancelling leaves nothing pending after destroy.

The test needs a way to tear down the screen that started() brought up. So AppTestBase keeps the last started controller and gains leave(), which pauses, stops and destroys it. The test should pin down three things. After leaving quickly and waiting 1000 ms, no player has been created. A second visit still reaches PREPARING after 1000 ms, so the cancel does not break later opens. Leaving then puts that player in END, meaning it was released.